The id collections used by the AI order rule (the claimable slot list, a squad's hosts and units, the route cache's candidate list) are one kind of container: an ordered long buffer paired with a hash set for membership. Yet each use site reaches its two parts through different field names, and removal goes through its own method. That container now exposes its parts and its removal call under one shared shape. This rule still refers to the old names, so it no longer builds. It needs to build again against the shared shape, and its claiming, host-clearing and membership checks must behave exactly as they do now.

Right now this rule reaches into a Builder in several places. It casts slots.buffer to Buffer2 to walk the claimable entries by index and size. It reads squad.hosts.buffer to take the last host id. It walks options.buffer in reverse to score candidate targets. It casts squad.units.idSet to LongHashSet to check whether the commander, or the commander's carrier, is already in the squad. When a best pick is found it calls slots.remove(bestId) and then claims the piece. All of this depends on field and method names that belong to this one container.

The need comes from the container being unified. The sibling goal code and RouteCache used to read objectives.list and objectives.set, markers.values, or world.pieceSet.values. It now reads primary for the ordered storage and secondary for the lookup set. Removal there has become writeLong, a name whose meaning is unclear to me, but it is called in exactly the spot where an id used to be removed. So the ordered part is primary, the set part is secondary, and dropping an id goes through writeLong. I follow the same mapping here: buffer becomes primary, idSet becomes secondary, remove becomes writeLong.

I keep the explicit casts rather than wrapping them in typed accessors. The shared field is evidently untyped: RouteCache casts primary to ObjectList for the piece set and to Buffer2 for id queues. So the cast has to stay at each call site, and adding helpers only in this file would make it look different from every other user. A plain rename keeps the logic identical and the change easy to check.

The subtle part is the claim loop. Its comment says that after a removal the current index already holds the next entry, so the loop must not advance. That is only correct if writeLong removes the id from the ordered buffer in a way that shifts the later entries down by one, exactly as remove did, and also drops it from the set. I need to confirm that writeLong keeps both behaviours. If it only appended, or only touched one side, the loop would skip or repeat entries and the claim would go wrong. The host-clearing loops depend on removeUnitEntry shrinking hostCount(); they read primary only to fetch the last id, so the rename changes nothing there. The unit membership checks must still query the same set that addUnit fills, which should be secondary.

Beyond this file, every other reader of the old names has to move too. The goal classes and RouteCache already do. Any remaining code that still uses buffer, idSet, list, set, values or remove on these containers still needs a search, because it will fail to compile.

A test should pin down these points. After a pick is claimed, its id is gone from both the ordered buffer and the membership set, and the remaining entries keep their order. A scan that removes entries mid-walk still visits every entry exactly once. Clearing a squad empties its hosts without looping forever, even when a lookup returns null. The mounted-commander path swaps the squad to the new carrier only when the carrier is missing from the unit set. An unmounted commander that is missing from the squad still makes the rule fail with 0x2000001.